DbObject has several robustness problems. Clearing or replacing the points throws when the point list was never created. equals() can misbehave when handed something that is not a DbObject. Equal objects get different hash codes, which breaks hash-based collections. The comparison error log names the wrong class. All of these should behave correctly.

Right now clearPoints() and setPoints() call pointList.clear() directly, so an object whose pointList is still null throws a NullPointerException. I create an empty ArrayList in that case and clear it otherwise. equals() hands any object straight to compareTo(). Whether compareTo() copes with a non-DbObject needs a look, so I add an instanceof DbObject check first. That makes equals(null) and foreign types return false. The error log passes DbObject.class.getClass(), which is the Class class, so the log tag is wrong. I pass this instead.

equals() is overridden without hashCode(), which breaks the contract. The comment says two objects are equal by shared id or by deep match. Objects with different ids can therefore be equal, so hashing on the id would give equal objects different hashes. The only hash that stays consistent is a constant, here 0. That makes hash maps slow, but correct. Tests should check that clearPoints() and setPoints() work on an object with a null list, that equals(null) and equals("x") return false, and that two deep-equal objects with different ids have the same hashCode.